Several touch and click handlers set view visibility with raw integers such as 8 and 0 rather than the named Android constants. The code is hard to read and relies on comments to explain the numbers. Please make visibility changes self-describing, with no change in behaviour.

In DragTouchListener, a tap that is not a move shows the toolbar with View.VISIBLE. It then hides the home and menu buttons with setVisibility(8), and only a comment explains that 8 means View.GONE. The same handler already uses View.VISIBLE, so mixing literals and constants is inconsistent. I will replace the 8s with View.GONE, which has the same value, so behaviour stays the same. The visibility check still compares getVisibility() against 0. I could change that to View.VISIBLE for consistency, but I'm leaving the condition alone in this pass.

The same pattern appears in FocusTouchListener, FadeOutTask and the expand toggle, so I'll change those together. FadeOutTask will need an import of android.view.View. In DragTouchListener, View is probably already imported, since View.VISIBLE compiles. No new test is needed. An existing test of tap versus drag would be enough to confirm the buttons end up GONE.